AppSupportHelper implements a creation-extras key through the opaque `b_2` type imported from package A1. The rest of the codebase now uses the real `androidx.lifecycle.viewmodel.CreationExtras.Key` for those keys. This class should do the same, so it stays type-compatible with code that reads and writes extras by that type.

Today AppSupportHelper lists `b_2<Any?>` from A1 among its supertypes, next to U7, e, m_2, f_2, d_2 and H_2. Related files are moving to the named lifecycle types: MutableCreationExtras' get/set now take `CreationExtras.Key<T>`, and ViewModelInitializer and InitializerViewModelFactory use `ViewModel` and `CreationExtras`. If this class keeps implementing `b_2`, it is probably no longer accepted as a key by those accessors.

My fix is to swap the supertype for `CreationExtras.Key<Any?>`, import `androidx.lifecycle.viewmodel.CreationExtras`, and drop the `A1.b_2` import. Keeping `b_2` as an alias would keep the unclear name around, so I won't. The type argument stays `Any?`, and the constructor and other interfaces stay as they are. I still need to check that nothing else depends on this class being a `b_2`. A useful test is that an AppSupportHelper instance round-trips a value through MutableCreationExtras set and get.